In CastSessionHelper, the loop that builds the Cast media queue names its per-item MediaInfo variable `mediaInfo_1`. The `_1` suffix has no meaning and makes the code harder to read and maintain. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Inside the queue-building loop, each element gets a MovieMetadata with cover images. A MediaInfo is then built from `url` with a live stream type, the content type and that metadata. It is stored in `mediaInfo_1`, wrapped in a MediaQueueItem with autoplay, a preload time of 20 and item id `i + 1`, and appended to `queue`. The `_1` suffix is unclear. It hints at a second MediaInfo that does not exist here, so I want to rename the variable to `mediaInfo`.

This is a pure rename. The only thing to check is that `mediaInfo` does not already name something in the enclosing method or class scope. If it did, the local would clash with or shadow it, so I still need to look at the rest of the file. Both uses are the declaration and the MediaQueueItem.Builder argument, and they have to change together. No behaviour changes, so a new test isn't needed. The existing queue behaviour (item ids, autoplay, stream type) should keep passing unchanged.